The price comparator that orders the waiting pool of ad units in the mediation manager calls its two arguments `p1` and `p2`. Those names don't say which side is which, so the subtraction is hard to read. They should say what they are, and the ordering must not change.

Today the comparator sorts `waitingPool` by price, highest first. It casts `(p2.getPrice() - p1.getPrice()) * 100000.0F` to an int and returns 0 when either unit is null. The comment above it explains the arithmetic, but `p1` and `p2` don't tell a reader which operand is the left-hand argument. That is what matters for knowing the order is descending. Renaming the parameters to `left` and `right` makes `right - left` read plainly as "the higher price comes first."

This is only a rename. The null guard, the scaling, the int cast and the existing comment stay as they are. I am not touching the arithmetic here, because that would be a behaviour change and belongs in its own work. The same cleanup of vague parameter names is probably happening elsewhere, such as the decode helper in the network logging interceptor. A sort test should still confirm three things: 1.5 comes before 1.2, units whose prices are equal keep their insertion order, and a null unit compares as equal.